Several SDK tests open the regular login screen through doLogin and then fill in the user name and password and tap the login button. Each test spells out those five steps itself, so the copies can drift and any change to the login screen has to be made in many places. The tests should share one way of submitting a regular login.

In this login test class, two tests (the successful "alice" login and the wrong-password "frank" case) each call sdk.doLogin with SDKLoginUI.Regular.ordinal(). They then fetch the started RegularLoginActivity, type into login_edt_user_name and login_edt_pass, and click login_btn_login. AccountJobsTest repeats the same sequence for "hank". I'll put it once in SdkTestSupport as submitLogin(listener, name, password). It takes the OnLoginCallbackListener, not the calls object, so it stays independent of any particular recorder. It returns the activity because the alice and frank tests keep the login reference, though probably only some tests use it. Inside the helper I'll set text and performClick directly on the views. The type and click helpers may not be available to the base class, so I shouldn't rely on them.

The waits and assertions stay in each test: waitUntil on "loginSuccess alice" or "loginError", and the md5pass and dialog-message checks. Only the setup moves. The helper must not wait, because the error case needs to observe a failure rather than a success. In AccountJobsTest the RegularLoginActivity import becomes unused and should go. The existing assertions still pin down the behaviour after the refactor, so no new test is needed.